When building the sign-in upload request, an exception thrown while collecting the image files is not handled. It can crash the app, or the request can go out without the images. Such failures should travel down the same stream so the caller can handle them like any other error.

In both places where the presenter builds the multipart body, it subscribes to an inner chain that adds each file as an "images" form part through builder.addFormDataPart. That subscription gets only an onNext consumer, and then dispose is called on it. If anything upstream fails, for example reading or compressing a file, RxJava has no error handler for it. The error probably goes to the global error handler, which by default crashes. Meanwhile the outer emitter still calls onNext with builder.build() and then onComplete, so the request can be sent with images missing.

The fix is to give the inner subscribe a second argument, emitter::onError, in both spots, so the failure reaches the outer observer. I am not reworking the chain into flatMap. This keeps the change small. One thing still needs a look: after onError, the code still goes on to call onNext and onComplete. RxJava ignores those once the emitter is terminated, so the observer only sees the error. A test should make the file processing fail and check that the subscriber gets onError and no built body.